The tag paging callback, and the tag adapters and view models that go with it, look up tags by position through Kotlin's collections helper class and depend on it directly. I want these lookups to go through a project-owned list helper instead, so the Kotlin runtime class is no longer needed here. The behaviour must stay exactly the same: an out-of-range position still gives null and launches nothing.

Today TagContentPageCallback imports kotlin.collections.CollectionsKt and calls CollectionsKt.getOrNull(position, tagList) to fetch the TagVos for the page that was selected. If the position falls outside the list, it gets null and skips the local tag store work. If the tag is present and isLocal(), it starts the local tag store task. The same call appears in TagContentAdapter, HotSearchTagAdapter, TaggedObserver and ResultViewModel2. So the fix has to cover every call site, or the Kotlin dependency is still there.

I route each lookup through ListUtils.getOrNull with the same argument order (index, list) and drop the CollectionsKt import. That keeps every call site a one-line swap, and the cast to TagVos stays. This approach is better than inlining bounds checks at each site, which would be repetitive and easy to get wrong. ListUtils.getOrNull must return null for a negative or too-large index and the element otherwise; I still need to confirm that it does. A test should check a negative index, index equal to size, and a valid index.